FaqResponse has no builder nested inside the class. Its constructor expects an oddly named, separate builder type, which makes the message awkward to create or copy from calling code. Callers should be able to write new FaqResponse.Builder(), set version and faqs, and call build(). They should also be able to start from an existing response and edit a copy without changing the original. Sibling message classes need the same treatment.

Today the package-private FaqResponse constructor takes a FaqResponse$Builder. It is unclear where that type lives, and callers cannot refer to it in the usual way. The constructor reads version and faqs from the builder and stores faqs through immutableCopyOf, so a built message already keeps its own list. I'll add a public static final Builder that extends Message.Builder<FaqResponse> and point the constructor at it. Both fields are optional: version is a plain INT64 field and faqs is repeated. So build() simply constructs the message and runs no required-field check. SyncBuddiesRequest does need that check.

The copy constructor has to cope with a null message by returning early. It should give the builder a fresh ArrayList of the source's faqs so that editing the builder never touches the message, and it should leave the list null when the source list is null. The faqs setter goes through checkForNulls so a list with null elements is rejected. FilterGroup, MessageResponse, StatisticsInfo, SyncBuddiesRequest and PoiInfoResponse get the same pattern.

Tests should pin down four things. A build from a copied builder equals the source. Changing the builder's list after copying leaves the source unchanged. Changing it after build leaves the built message unchanged. Passing a list with a null element to faqs(...) fails.